The game window's player list should accept any kind of agent, not only snake agents. Today the entry points build their player lists as lists of SnakeAgent, which ties the launcher and development mode to one agent type. Development mode should keep launching the agent under test unchanged.

In DevelopmentAgent's launch path, "-develop" is consumed and the remaining arguments go to GameWindow unchanged. The agent is put into an ArrayList<SnakeAgent>, which is handed to GameWindow. Main builds its list the same way. The player collection is probably moving to the more general Agent type from the agent package. Once that happens, a list typed to SnakeAgent no longer matches what GameWindow accepts, because Java generics are invariant. So I retype the list here as ArrayList<Agent> and import Agent. The SnakeAgent import stays, since DevelopmentAgent still extends SnakeAgent. An upcast or wildcard would only hide the mismatch, so declaring the element type directly is cleaner.

Main needs the same retyping. While in Main, I'll also fix the missing space in the "is not a valid file location." messages. Code that reads SnakeAgent-specific fields from the list will now need casts; the new tests already cast to SnakeAgent for getMaxLength and getKills. A test should check that a match built from a plain Agent list runs to the end and reports its standings.